The scan-login confirmation screen needs test coverage for a scanned QR that is not a login code. Today nothing checks what happens when someone confirms such a QR. It should show the "扫码登录失败" toast and leave the screen open, so this failure path can't silently regress.

ScanLoginActivity takes the scanned text from the "SCAN_CONTENT" extra, and tapping btn_scanlogin_sure confirms the login. The existing tests in ScanLoginScreensTest cover other outcomes, such as the identity-confirm refusal that stays on screen. None of them covers a scanned payload that is not a login code at all. I want that pinned down: a toast reading "扫码登录失败", and the activity not finishing. I still need to confirm in the activity code where a non-login payload leads on confirm. It probably fails inside the login request rather than by a local check, which is one reason to assert only the visible outcome.

No production code changes. I'm only adding a test that follows the existing pattern. It logs in with HbTestSupport.login(), builds the activity with "u-9" as SCAN_CONTENT (a string that is plainly not a login code), and clicks confirm. It then waits with HbTestSupport.waitFor until a toast appears, since the result probably arrives asynchronously. It asserts the exact toast text and that isFinishing() is false. Logging in first matters, so the failure comes from the payload and not from a missing session.